Closing the event log view leaves it registered as a listener on the structured sync trace reader, so a disposed view keeps receiving sync events. Separately, navigating from a nested item that has a known child descends into its children instead of moving on. Both should behave correctly.

EventLogViewer registers itself as a sync trace event listener when the trace reader is an IStructuredSyncTraceReader, but nothing removes it when the part closes. After the view is disposed, the reader probably still holds a reference and calls back into dead widgets. I override dispose(), and if mTrace's reader is an IStructuredSyncTraceReader I call removeSyncTraceEventListener(this) before super.dispose(). I guard with instanceof, the same check that presumably guards registration, so readers without sync support are untouched. I should check whether mTrace can be null at dispose time.

In the navigation routine, a non-root item with children that is expanded always enters the first-child branch, even when a childItem was passed in. That means we are coming back up from a child, and stepping down again probably loops. Only descending when childItem is null fixes this. A test should close the view and confirm the listener is gone, and should navigate past an expanded item without revisiting its first child.